AutoResizeTextView shrinks its text to fit the width, but the shrink never undoes itself. Once the text has been reduced, later measures start from the smaller size. When the text gets shorter or the view gets wider, the text stays small. It should grow back toward the size originally requested, and never go above it.

Right now onMeasure reads getTextSize() as its starting point and lowers the paint's text size step by step until the text fits the available width. It stops at the floor of maxTextSizeRatio times the screen density. The shrink is done on the paint, so the next getTextSize() returns the reduced value. Each later measure begins from whatever the last pass left behind. Sizes can only ratchet down: a long string followed by a short one leaves the short one tiny.

I plan to remember two values: the size the caller asked for, and the size my last measure applied. If getTextSize() matches the size I applied, the reduction came from me, so I start again from the saved base size. If it differs, someone called setTextSize, and that new value becomes the base. Before the loop I reset the paint to the chosen starting size, so the width checks measure from the full size. After the loop I record the final size. Comparing floats exactly is fine here, because I am comparing a value to one I set myself.

One edge case: if a caller sets exactly the size I last applied, it is read as my own shrink and the old base comes back. That is probably acceptable. A test should check three things. Long text shrinks. Replacing it with short text brings back the original size. A new explicit setTextSize becomes the new cap.